The payment repository has no way to ask the bank how many Spasibo bonuses a buyer can spend on an order. Screens that offer paying partly with bonuses need that answer. They should get it the same way as the other payment calls: a ContentResponse carrying either the body or the API or network error.

SPayRepository wraps each PaymentApi2 endpoint in a one-line suspend function that goes through `call`, for example confirmOtp and paymentPlanBnpl. `call` turns the API's result into a ContentResponse and probably also records the anti-fraud result kept in `fraudCheck`. The API already offers orderSpasiboBonuses taking a SpasiboBonusesRequestBody, but nothing in the repository exposes it. Callers would have to reach the API directly and lose the uniform error handling. The cause is simply a missing wrapper.

I add spasiboBonuses next to paymentPlanBnpl, written the same way, and import the request body type. Going through `call` keeps error mapping and fraud tracking the same as for every other endpoint, with no special casing. That still needs a check once callers use it. A test should pin down two things: a successful API answer comes back as the content, and an API or network failure comes back as the error case, not as an exception.